When page restrictions are added through the permission REST resource, the view and edit lists get mixed up. Everyone granted view also ends up with edit rights, while users and groups granted only edit can be shut out of viewing a page that has view restrictions. The wanted behaviour is the other way round. If a page gets view restrictions, the people who may edit it can also view it. Granting view must never grant edit. A grant that names only editors leaves viewing open to everyone. The tests should pin down all of this.

Before the two lists are de-duplicated, ServicePermission merges them like this today. It calls userKeyListEdit.addAll(userKeyListView), which copies every viewer into the edit users, so a view-only grant quietly becomes an edit grant. It then calls groupKeyListView.addAll(groupKeyListView), which adds the view groups to themselves and does nothing else. Edit groups therefore never join the view list. The existing test even expects that: it asserts View's groups are just "developers" while "confluence-administrators" holds Edit. Such a group could edit a page it cannot open.

The fix is to merge in the other direction: edit users and groups flow into the view lists. This should happen only when the view lists are non-empty to begin with. The obvious simpler fix, always folding editors into view, is wrong. For an edit-only grant it would create a view restriction where none was asked for, closing the page to everyone but the editors. With the guard, an edit-only grant leaves no "View" permission set at all. Duplicates from the merge are handled by the existing HashSet pass, so a user named in both lists appears once.

The tests need to change to match. The first test should expect View groups to be the set of "developers" and "confluence-administrators". I compare them as sets because the order after the HashSet pass is not fixed. It should also expect Edit users to be empty. A new test should show that an edit-only grant leaves getContentPermissionSet("View") null. The removal test used to rely on viewers becoming editors. It now has to grant alice and bob edit explicitly through setUsernameListEdit, then assert that Edit users end up as just bob. Alongside this, PageResource should start checking VIEW permission and return 404 or 403. Its constructor gains a PermissionManager, so wherever it is built probably needs updating too.